In the pairing list adapter view, every Glide image load passes the resolution constants to override() with height first and width second, the reverse of the order Glide expects. A comment above the constants admits the swap and excuses it because both values are currently 180. This is misleading to read and fragile: if anyone later changes one dimension, list thumbnails will be scaled wrongly. The calls should pass width then height so the code says what it means, and the comment that excuses the mistake should go.

The adapter view class defines two constants, RESOLUTION_HEIGHT and RESOLUTION_WIDTH, both 180. They are used in every Glide request that fills binding.listItemPairingPictureIv. That covers the branch loading a saved pet bitmap, the branch falling back to the lavender-gray default drawable, and the switch over color variants: the default case, BRIDAL_HEATH, ENCHANTED_MEADOWN, OCEAN_FRONT, RAINBOW and YELLOW_TALE. Each of these calls override(RESOLUTION_HEIGHT, RESOLUTION_WIDTH). Glide's override signature takes width first and height second, so every call has the arguments reversed.

Nothing renders wrongly today because the two values are equal. The comment above the constants says the same thing: the swapped order changes nothing because both are 180. The cost shows up later. If someone makes the thumbnail non-square, for example by editing only RESOLUTION_WIDTH, the images come out with the dimensions flipped. The names in the calls would look right at a glance, so the cause would be hard to find. A comment that records a known mistake instead of fixing it is itself a warning sign.

I am changing every override call to override(RESOLUTION_WIDTH, RESOLUTION_HEIGHT) and deleting the comment, since it would only describe a problem that no longer exists. I considered two alternatives. One is collapsing the two constants into a single size constant, or using Glide's single-argument override, which removes the ordering question entirely. The other is keeping the constants and fixing only the order. The class already keeps separate width and height names, and a future non-square layout is the case this fix protects. Collapsing them would throw that option away. Fixing the order keeps the current structure and makes it correct. I am also not extracting a helper for the repeated Glide chain. That would be a larger refactor, and the repetition is not what is wrong here.

There are no edge cases in behaviour right now. With equal values the output is identical before and after, so this is a pure correctness and readability fix. I will keep the surrounding chain exactly as it is on each call, including diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate() on the color-variant loads. The fix must reach every call site. Leaving even one reversed would bring back the inconsistency this change is meant to remove. A project-wide search for override( is worth doing to see whether other views share the same reversed pattern. This task only covers this class, and anything else needs a separate look.

No other code changes. The constants keep their names and values, the imports stay, and the logging tag is untouched. Only the argument order and the stale comment change.

A test that loads images cannot tell the old and new code apart while the constants are equal. A more useful check would capture the requested target size, for example through a Glide RequestListener or a mocked request builder. Then temporarily set RESOLUTION_WIDTH and RESOLUTION_HEIGHT to different values and assert that the requested width equals the width constant. That pins down the ordering for all branches: bitmap, default drawable, and each color case. Failing that, careful review that every call uses width then height is enough for a change of this size.